When a user owns the no-ads purchase, the banner area stays hidden at first. After rotating to landscape and back to portrait, the banner container comes back and the ad resumes. Users who paid to remove ads should never see the banner area again, whatever the orientation changes.

In MainActivity's orientation handling for non-tablets, the landscape branch pauses adView and collapses adLinear to zero height. The portrait branch always calls adView.resume() and resets adLinear to WRAP_CONTENT height. It never checks noAdsPurchased, so a rotation undoes the hiding that was done for buyers. I am gating only the resume and the layout reset on !noAdsPurchased. The landscape branch can stay as it is, because pausing and collapsing are harmless for buyers. The descScrollParams weight and the action bar and drawer handling should still run in both cases. I am also updating the landscape comment so it reflects the exception.

The existing no-ads test in AdsTest already checks that the height of main.adLinear is 0. I am extending it to switch the Robolectric qualifiers to "+land", call mainController.configurationChange(), switch back to "+port", call configurationChange() again, and then assert the height is still 0. That catches the regression in the portrait path.